SessionProvider and its sibling factories take their dependencies through `uq.a_2`, an unclear type, instead of the standard javax.inject Provider. These factories should depend on the standard DI provider interface, so that the wiring stays readable and can be built against the usual Dagger/javax.inject contracts.

SessionProvider implements dagger.internal.Factory<FeatureFlagSettings>, but its two fields, constructor and static create() take `a_2<PreferenceStore>` and `a_2<ResourceStringProvider>`, where `a_2` is imported from `uq`. What `a_2` is, is unclear. It is used exactly where a javax.inject.Provider belongs, and Dagger's factory conventions expect that interface. I'm swapping the import for javax.inject.Provider and retyping the fields and both signatures. Field names stay as they are. Behavior also stays the same: per the class comment, it still builds a new FeatureFlagSettings on every get() and caches nothing.

I could keep a_2 and adapt at the call sites, but that keeps the odd dependency spread everywhere. The same retyping runs through TransactionProvider, ServiceProviderFactory and ReportFactory. Some of those also replace `mp.b_2` with Factory and move ErrorDictionary to app.scene. So every caller of create() probably needs a look to confirm it now passes Provider instances. A compile of the component plus a check that get() still returns a fresh instance each call should pin this down.